The progress-dialog helper class in `app.core` is to be renamed. The old name doesn't fit the shared naming, so the new one is `ProgressDialogs`, and every screen that shows a loading spinner must use it. The registration activity and all the fragments that create one need updating so the app still builds and behaves the same.

Today `ActivityUserRegistration` imports `app.core.LoadingDialogHelper`, declares its `appProgressDialogs` field with that type, and builds it with `this` in `onCreate`, right before the `ApiRequestHandler`. Many fragments do the same in their `initBaseSettings` (for example `LoginFragment`, `SignUpFragment`, `StepTwoFragment` and `MiniSplitControlFragment2`). The class is being renamed to `ProgressDialogs`, so every import, field type and constructor call that uses the old name has to follow, or the build fails.

I'll keep this a plain rename. The constructor still takes the same context, and creation stays where it is. Keeping an alias under the old name might look easier, but it would leave two names for one thing. The compiler will catch any reference I miss. Declarations in base classes, such as where `BaseFragment2` subclasses get the field, and files not open yet still need a look. A build plus a quick check that the spinner shows and hides during login should be enough to confirm it.